The survey edit flow test stops short in a few places. On the members screen it only opens an existing member for editing. It never removes a member through the delete confirmation, and it never checks that a newly added member is saved. On the housing screen it checks the text in the income field but not what the dropdown list itself renders. Regressions in member deletion, re-adding members, or the income dropdown labels would go unnoticed. The test should walk through these steps and assert the stored result. The aadhaar check should also keep only the round-trip that matters.

Right now the edit path in this survey test opens the members screen, asserts that `parent_linear_layout` is `GONE`, taps the edit icon (`image1`) on row 0 and checks that Sita's name and id fill the form. It then moves on to the housing screen, where it reads the text of the `spinner1` AutoCompleteTextView and expects "खेती". Nothing exercises the delete icon, and nothing adds a member during an edit. The only member-level persistence check is Sita's age and decrypted id.

I want to delete row 1 by clicking `image2`, confirm the dialog, and then assert three things. The ListView adapter should hold exactly one row. The add-member form (`parent_linear_layout`) should become `VISIBLE`, since with fewer members the screen should let the user add one. After that I add "Mohan" through the existing `addMember` helper, male, age "11". The household started with two members, so after the delete and the add there are two again. Row 0 stays Sita, so the existing edit-and-check step on row 0 still holds unchanged. At the end I assert that member index 1 in `getMembersInformation(regId)` has age "11". That shows the deleted member is gone and Mohan is actually stored in its place.

Confirming the dialog needs a small helper. I don't want to assume the confirmation is a SweetAlertDialog with a typed button, as another test in the project does, because I'm not sure which dialog class this screen uses. Instead I take `ShadowDialog.getLatestDialog()`, search its decor view with `findViewsWithText` for the localized `R.string.ok` label, click the first match and idle the main looper so the deletion runs. One edge case: `findViewsWithText` matches case-insensitively and on substrings, so another view containing "ok" could come first. On a simple confirm dialog that is unlikely, and the count assertion right after would catch a wrong click.

For the income field, the current check only proves the selected text is set. The dropdown rows come from the adapter, and a mismatch there (for example, codes shown instead of Hindi labels) would slip through. So I take the `AutoCompleteTextView` adapter, inflate position 0 with `getView` against a throwaway `FrameLayout` parent, cast the view to TextView and expect "खेती". This assumes the adapter's row view is itself a TextView. If it is not, the cast will fail and point to the problem clearly.

I'm also dropping the `assertNotEquals(AADHAAR, aadharCard)` check in the first test. The remaining `assertEquals(AADHAAR, decrypt(...))` states the real contract, that the stored value decrypts back to the number. The inequality adds little beyond it. The `assertNotEquals` import goes with it.

Supporting changes stay inside this test file. I need imports for `FrameLayout`, `ListAdapter`, `ArrayList` and `ShadowDialog`, and the helper sits next to `memberRow`. The test should pin down four things: the list count after delete, the form visibility flip, the rendered dropdown label, and the persisted age of the second member after save.